CustomRadioButton breaks when the private CompoundButton styleable cannot be looked up by reflection. The styleable array stays null, reading the button drawable fails, and the view cannot be inflated. It should fall back cleanly and still pick up its button image. The TypedArray it obtains should also be released.

Right now the constructor looks up the CompoundButton styleable in android.R$styleable by reflection. When that lookup throws, it only prints the stack trace and leaves styleable null. That null is then passed to obtainStyledAttributes, which probably fails, or at least gives nothing useful. So on platforms where the private field is missing or different, the button image is never read. The code reads index 1 as the button drawable, so the order in that styleable matters. I am not adding another reflective lookup. Instead I fall back to an explicit array of android.R.attr.checked and android.R.attr.button, which keeps button at index 1 and so matches what getDrawable(1) expects.

The TypedArray is also never recycled, so I add recycle() right after reading the drawable. setButtonDrawable(new ColorDrawable(0)) still has to run after that read. A test should force the reflection path to fail and check that _buttonDrawable still comes from the XML button attribute.